The UI views and list holders look up their layouts, view IDs and dimensions through the project's own indirection classes (LayoutIds, ViewIds, DimenIds) and not through the generated R class. Every new resource therefore needs a matching entry kept by hand in those classes, and the names there don't match the resource names in the XML. This is friction, and it is easy to let the two sides drift apart. The views should refer to their resources directly by the names used in the resource files, while behaving exactly as they do today.

CalendarHeader currently inflates its layout through LayoutIds.calendarHeader. It finds the header row through ViewIds.headerRow and the seven weekday labels through ViewIds.dayName1 to dayName7. When the alphabet is Latin, it fills those labels from entries 1 to 7 of CalendarStrings.getWeekNames(Localization.Type.Latin). The same pattern shows up in CustomRadio, TripleTextHolder, SpannedTextHolder, HtmlHolder and DayIconHolder. They use LayoutIds for getLayoutId(), ViewIds for findViewById and, in the last two, DimenIds for the font-size dimensions. These wrapper classes only pass through to resource identifiers. They add a layer that must be kept in step with the XML, and they use camelCase names that differ from the snake_case resource names.

I plan to import com.zenlelor.android.orthodox_calendar_ui.R and use the generated constants directly: R.layout.calendar_header, R.id.header_row, and R.id.day_name1 through day_name7 in CalendarHeader. The other files get the same treatment, for example R.layout.custom_radio, R.id.radio_container, R.dimen.html_text_size_church and R.layout.day_icon_item. I prefer this to keeping the ID classes and fixing their names. It removes the duplication completely, and the resource compiler then checks every reference. The cost is that each snake_case name has to match the XML exactly. I probably need to confirm that the resource files really declare day_name1..7, header_row, radio_label and the rest under those names. In CalendarHeader, the Prefs lookup of "header_type" with default 4 and the Latin-only relabelling stay as they are. Only the identifier source changes.

Since findViewById is generic on recent compile SDKs, I can drop the explicit casts in the holders where the result goes straight into a typed field. In CalendarHeader the casts to TextView stay, because setText is chained directly on the lookup result. Both forms resolve to the same view, so this is cosmetic. The dimension branches still pick the "church" variant only for FontType.ChurchCyrillic and still apply sizes with COMPLEX_UNIT_PX, because getDimension returns pixels.

Other code needs a look too. Any remaining references to LayoutIds, ViewIds or DimenIds elsewhere in the project have to be converted before those classes can be removed. Other files probably use them, and these changes only cover some of them. The R import also has to resolve to the UI module's package. If the views live in a library module, the R namespace there must be the orthodox_calendar_ui one. I also need to check that ViewIds.radioButton really maps to radio_button, and likewise for every other pair. A mismatched mapping would compile but attach to the wrong view or fail with a null.

For testing, it is enough to inflate CalendarHeader with the Latin alphabet set and check that the seven day_name labels show entries 1 to 7 of the Latin week names. I would also inflate each holder and confirm its looked-up views are non-null, and check that HtmlHolder and DayIconHolder get the ChurchCyrillic text sizes when that font type is active.